The click listener for the booking list's cancel and edit buttons reads each booking from an adapter field named `bookings`. The booking adapter keeps its list under `bookingList`, so this file no longer compiles against it. Make cancel and edit read the booking at the tapped row again.

BookingCallbackClickListener handles two actions. One passes the booking to actionListener.onCancelBooking and the other to onEditBooking. Both look the booking up with adapter.bookings.get(holder.getAdapterPosition()). The null-check message beside each lookup already reads "bookingList.get(holder.adapterPosition)", which suggests the field's real name is bookingList. RowClickListener has the same mismatch on its booking lookup and is being moved to bookingList as well, so the adapter probably exposes only bookingList. I'll point both lookups at bookingList. I won't add a `bookings` alias on the adapter, because that would leave two names for one list.

The lookup keeps using getAdapterPosition() at click time and not a position fixed at bind, as the existing comment requires. A test should tap cancel and edit on a row after the list has shifted. It should then check that the listener receives the booking now at that row.

The other listener, BookingClickListener, works against BookingListAdapter, a different adapter whose list is named `items`. I shouldn't copy that name here.